The name-search presenter is hard to read and maintain. It calls into the HTTP client, the collection helpers, the string helpers and the null checks through short, meaningless type names such as l_2, b_2, d_2, z_2, i_2 and h_2, and uses anonymous a/b callback methods. A reader cannot tell which is the failure path and which is the success path. The presenter should read in terms of the real networking and standard-library types it uses, and line up with the renamed view field, API methods and search model elsewhere. Search history, baby-name search, news search and the empty state must behave exactly as before.

Today the presenter keeps a search history capped by removing index 14 once the list holds 15 or more entries. It checks whether the keyword is already there through an opaque helper, l_2.v. It then either inserts the keyword at the front or swaps its existing position to index 0. The two search methods build GraphQL strings by substituting %query/%gender or %page/%search through h_2.v, which carries an extra trailing 4 whose purpose is unclear. They send the string through apiService.searchNames or apiService.search and attach an anonymous d_2 whose methods are just a and b. The body is read from a bare field, response.b, and every view access goes through baseView. None of these names say what they are, which makes the error handling hard to audit.

What the code actually depends on is clear from how it is used. The callback has a failure path that receives a Throwable and a success path that receives a call and a response. That is retrofit's Call, Callback and Response with onFailure, onResponse and body(). The i_2.e calls match Kotlin's Intrinsics.checkNotNullParameter and i_2.c matches checkNotNull. The membership test matches CollectionsKt.contains, and the string substitution matches StringsKt.replace with ignoreCase false. I mean to use those real types directly, not wrap them in local aliases. Wrapping them would keep the same indirection under different names. The trailing 4 goes away because the direct replace overload takes just the four arguments.

This cannot land alone. BasePresenter's view field is now called view rather than baseView. The API interface exposes fetchGraphqlItem and fetchGraphqlSummary in place of searchNames and search. The baby-names container returned by getBabyNames() is ModelDataSearch rather than ModelBabyNameSearch. So I switch every cast, call and local type here to match. The sibling callbacks, ChannelListCallback and TagSearchCallback, and FeedPresenter move to the same retrofit and Kotlin types. FeedPresenter now goes through CallResponseChecker.check too. Any remaining caller of the old API method names, the old field name or the old model name still needs a look so the build stays consistent.

Behaviour must not drift. Both failure paths still call showError(-3). On success they still call setMonetize with items and filter, then hideLoading. A null body, or a body whose getData() is null, still leads to showError(-11). Otherwise they report the item count with showResultCount and call showItems with a ModelMetadata of (10, 10, 0, 1, ""). showEmptyState still passes -1L. The keyword and gender still go through escapeGraphQl before substitution.

There are a few edge cases to keep straight. searchNews asserts the stored keyword is non-null both before building the query and again inside the response. That stays as a hard assertion, so calling searchNews with no keyword set still throws. body() can return null on a response that passes the checker, and the existing null branch already covers that. In the history code, the swap runs only when contains reports the keyword present, so indexOf will not return -1 there.

Tests should pin down the history ordering. A new keyword goes to the front. A repeated keyword is swapped to index 0 without duplication. At 15 or more entries, index 14 is dropped first. For each search method, tests should check that the placeholders are fully replaced in the outgoing query. They should cover the view call sequence for onFailure, a null body, null data and a populated result, including the counts and keyword passed to showResultCount.